The authorize deep link (action=authorizeIntent) appends the stored login JWT to whatever url it carries and opens it, whatever the host. The token should go only to hosts that the game lists in config.json under authorize_hosts; any other host should get nothing opened. While this is being tightened, the page host tests should also check two things. Web content debugging must stay off on an ordinary page. The anti-addiction check must stay quiet when a page that disables it goes to the background and comes back.

Today PnMainActivity's authorize branch reads the url extra and the jwt from LocalStore. It returns early only when the url is empty, then builds the target by appending the jwt. Nothing checks where that url points. I will parse it with java.net.URI and take the host, treating a parse failure or a null host as not allowed. I lowercase the host with Locale.ROOT and compare it against PnConfig's authorize_hosts, split on commas with optional surrounding whitespace. Anything not listed is logged and dropped before the token is added. A comma list in config keeps it in the same place as the other service settings, and an exact host match avoids the loose matching that a substring or suffix check would allow.

In deepLinksLaunchTheGamePayOrAuthorizeAfterLogin, the test has to set authorize_hosts to example.com first, or the existing authorize assertion would now fail. It should then show that the same kind of link pointing at a different host opens no view at all. That means nextView() is null, not a url without the jwt.

Two other things in this test class need pinning at the same time. The web view shadow now records what setWebContentsDebuggingEnabled last set, and reset clears it. So I can assert that opening the login page leaves debugging off. For the anti-addiction timer, the existing check idles four minutes with the disable_fcm_dialog user-center page open and expects one log entry. I will extend it to pause and stop both the page and the game, restart and resume them, set BillingManager.pendingOrderId, and idle four more minutes. The count should still be one, so coming back to the foreground does not restart the check while that page is open. Whether the lifecycle code already behaves this way still needs a look.